There is no one-call way to take a user to the prepayment (advance-pay) balance page of the mini program. Callers have to build that mini-program link themselves. The router should be able to open the balance page directly, so every entry point lands on the same page in the same way.

Right now Router has open(context, link), which passes any app link to XGRouter's openUrl. Nothing in it is specific to the balance page, so each caller has to build the advance-pay URL through MMPUrlBuilder on its own. The other call sites are moving to plain open with the MMPUrlBuilder URLs (advancePayRechargeUrl, shoppingCartInnerUrl) in place of the older openMmp and buildXxxUrl style. I'll add a small openBalancePage(context) that just calls open with MMPUrlBuilder.advancePayUrl(). That keeps it on the same single path as every other link, and I won't add a separate mini-program launcher.

Router needs the MMPUrlBuilder import. A test should pin down that the advance-pay link has the /msc path and that its appId and targetPath query values open MSCActivity on /packages/advance-pay/index. It should also check that the activity goes through pause, stop and destroy cleanly.